Request type codes across the activities are bare numbers like 3812, 3846 and 3879, written once when a Request is built and again as a case label in getResult. Nothing ties the two together beyond a comment asking that they stay equal, and the numbers say nothing about which API they stand for. The same codes also appear in several activities. Each request type should have one shared, named definition that every activity uses for both sending and dispatching, so a mismatch is harder to introduce and the code reads by meaning. The routing behaviour should stay exactly as it is.

Right now this activity builds every Request with a literal integer type: 3812 for the service status, 3813 and 3814 to open and close a service, 3815 for the price, 3843 to 3847 for the face-to-face address and type calls, 3852 and 3853 for work time, 3870 to update an address, and 3879 for the work-time day string. getResult switches on request.getType() with those same literals as case labels. The comments say plainly that each code must equal its case label, and they also use the numbers to describe the loading chain: 3812 leads to getWorkTimeStr (3879), which calls findViewsInit.

The problem is that the pairing lives only in those comments. A typo on either side leaves a response that reaches no case and is dropped without a sign. The same numbers are repeated in other activities as well: OnlineServiceActivity uses 3812 to 3815 and 3854, MyScoreActivity and MyJingYanActivity use 3819, SetHelpActivity uses 3816 and 3868. A reader has to remember which number is which API.

I'll give each code a named constant in a shared Const class in the net package, beside Request, and refer to it in both places: Const.GET_EXPERT_SERVICE_STATUS, OPEN_EXPERT_SERVICE, CLOSE_EXPERT_SERVICE, SET_SERVICE_PRICE, SAVE_FACE_ADDR, DEL_FACE_ADDR, GET_FACE_ADDR, GET_FACE_TYPE, SET_FACE_TYPE, SET_TEL_WORK_TIME, GET_EXPERT_WORK_TIME, UPDATE_FACE_ADDR and GET_WORK_TIME_STR. The other activities get SET_EXPERT_REST_TIME, GET_SCORE_RECORD, LOGIN_OUT and CHECK_UPDATE. I could put private constants in each activity, but that keeps the numbers duplicated between classes. An enum would need Request and every switch changed to a different type. That goes well past a rename, and it would still have to map back to the int that Request carries. Plain int constants on one class keep Request's int type as it is.

The key constraint is that Java switch labels must be compile-time constants. So every field has to be declared public static final int with a literal initializer. Anything computed at runtime would stop these switches from compiling. Each constant must also keep its old numeric value. The codes may matter beyond these switches, for example in BaseActivity.getResult, which each override calls first, or in netManager. I haven't checked that, so I won't change any value. The names also have to be distinct, because two constants that resolve to the same value in one switch would be a duplicate-label compile error. Naming 3852 SET_TEL_WORK_TIME rather than SET_WORK_TIME states what it sets.

The comments that cite numbers need updating too. The note on findViewsInit about getServiceStatusList, the note on getFaceType's result setting the radio buttons, the warning that checking a radio from code fires the listener and sends setFaceType, the loading-chain javadoc, and the remark that size comes only from the last address response should all name the constants. Each activity needs the Const import. Other files that use these literals, and possibly other literals not yet in Const, still need a search through the project.

For testing, a small unit test on Const could assert each constant's numeric value, pinning 3812, 3846, 3879, 3819 and the rest so that a later edit can't silently renumber an API. A manual run of this screen should follow the chain from service status through work-time string to the rebuilt form, toggle the door service so the face type loads, and add, update and delete an address. The same kind of check covers logout, update check and score paging in the other activities.